Observers sometimes get onJoinChannelTimeout about ten seconds after a meeting connects, even though the join succeeded and connect already reported success. This happens when the RTC engine reports the local join very quickly. Apps then react to a timeout that never happened, for example by showing an error or leaving the meeting. A successful join must always stop the join watchdog, however fast the engine reports it. A failed join call must still report a connect failure and never produce a timeout event.

Today connect() calls client.rtcEngine.joinChannel, applies noise suppression, beauty and virtual background, and only then, if joinResult is zero, schedules message 0 on joinTimeoutHandler ten seconds ahead. The local-join callback and clearMeeting remove that message. If the engine reports the join at once, before joinChannel returns or while the extra settings are applied, the callback's removeMessages runs while nothing is queued. The message is posted afterwards, nothing cancels it, and ten seconds later observers get onJoinChannelTimeout for a meeting they are already in.

I want to schedule the watchdog just before joinChannel, so that any join callback finds it queued and removes it. On a non-zero joinResult I remove message 0 again before logging and posting EVENT_CONNECT_FAILURE. That way a refused call reports only the failure code and never a timeout. The success branch then only posts EVENT_CONNECT_SUCCESS. I considered keeping a "joined" flag that the handler checks before firing, but that adds state I would have to reset in clearMeeting and on reconnect. Reordering keeps the single Handler message as the only state, and removeMessages on a Handler is fine to call from the engine's callback thread. The ten-second window is far longer than the extra settings calls, so the watchdog cannot fire before the failure branch removes it. The comment on joinTimeoutHandler and the one before the join call both need to describe the new order.

A test should connect fully, wait for onConnectSuccess, then idle the main looper for ten seconds and check that no onJoinChannelTimeout was recorded. Doing this with denied microphone and camera permissions also covers the device-off path of connect.